Several methods store a value in a local variable only to return it or pass it along on the next line, for example the result of cadmini.open and a constant true flag in onDoubleTapEvent. This adds noise and trips static-analysis warnings. Those redundant locals should go, with behaviour unchanged.

The open task's background method stores the result of cadmini.open, called with params[0] and the font list parsed from params[1], in a boolean br and returns br on the next line. In onDoubleTapEvent, dble is set to true, never reassigned, and returned only in the branch that zooms by 3f and resets doublezoom and mode. In both cases the variable carries nothing. So I return the open call's result directly and return the literal true in the zoom branch. The argument evaluation order and the parseFontFileList call stay the same, and the other return paths in onDoubleTapEvent are untouched.

The same cleanup applies in DataParser, where filelength and salefile only alias value and filename before the call to addFileItemMsg. Those arguments get passed inline. No test should change. Existing behaviour checks, such as a drawing opening and double-tap zoom, should still pass unchanged.